The inbox code uses fully qualified names inline, such as android.content.Context, android.widget.Toast, androidx.compose.runtime.State, com.drarevo.app.R and the Manifest/PackageManager permission constants. This makes constructor signatures and calls long and harder to read. They should use ordinary imports and short names, matching the rest of the package. Behaviour must not change.

InboxItemContent takes its context as android.content.Context. It also takes three observable values, playingConversationId, isAudioLoading and ghostMode, each typed with the full androidx.compose.runtime.State path. Inside the moveToSecret action it calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. In InboxViewModel, R is written out as com.drarevo.app.R in the error strings, and the READ_CONTACTS check spells out android.Manifest and android.content.pm.PackageManager. None of this is wrong, but it is noisy. The constructor parameter list is the worst case, because it repeats the same long prefix three times.

I will add imports for Context, Toast and State in the item content file, and for Manifest, PackageManager and R in the view model, then shorten each use. I am not adding typealiases or extracting a toast helper, because that would go beyond a naming cleanup. Before relying on the short names I need to check for clashes. If State or Manifest were already imported from another package, the short name would resolve to the wrong thing. I am leaving the existing comment about the toast not checking the moveToSecret outcome as it is. There is no new behaviour to test, so a clean compile and the existing inbox tests are enough.